When a host finishes onboarding and the start-job request fails to be created, the onboarding is still recorded as finished. The next launch then skips straight past onboarding, leaving the host with no job and no way to retry. The step should count as finished only once the job is actually created, and a failed attempt should tell the user something went wrong.

Right now the finish branch in HostOnBoardingActivity calls setCurrentStep(STEP_FINISHED) before createStartJob. The existing comment admits the consequence: if creation fails, checkCurrentStep on the next launch goes straight to finish(). The failure branch of the Parse callback also only dismisses the progress dialog, so the user gets no feedback at all. I'll move the step write into the success path, just after dismissProgressDialog and before openRequestDetailActivity, startJobProgressActivity and finish(). That way a failed request leaves the stored step untouched and onboarding can be retried. I'll also log e.localizedMessage and show it in a Toast in the error branch. I could keep the early write and roll it back on error, but that still leaves a wrong state if the app is killed mid-request. Writing only on success is simpler and correct.

While I'm here, the intent built for the job progress screen reads mJobRequest.bJobs.size without a null check. A freshly created request probably has no bJobs yet, so I'll guard it and pass false for "index" when it is null. A test should check three things: a failed creation leaves the step not finished and shows a message, a success stores STEP_FINISHED, and a request with null bJobs opens the progress screen without crashing.